The shape-import preview activity no longer compiles. The preview map fragment's size-listener callback and its configuration API have been renamed. The activity needs to follow those names so it still configures the preview map once the size is known. The map should stay movable, show zoom controls and zoom animation, and hide the layer toggle.

ImportShapesActivity implements TileMapPreviewFragment.SizeListener. It overrides onSizeChanged, builds a config with createConfig(this), sets mapMovable, showZoomControls, showMapToggle=false and showZoomAnimation, and hands it to applyConfig. The fragment API appears to have been renamed to onMapViewSizeKnown, createInitConfig, showLayerToggleButton and initMap, so the old override and calls no longer resolve. Other activities are being updated to renamed APIs in the same sweep, such as getSpecifics, pathLength and the dirty property. That makes this a pure rename. I keep the behavior: the null-safe ?.apply / ?.also chain still skips configuration when createInitConfig returns null, and the flag values stay the same.

I should check that nothing else in the project still calls the old SizeListener method or showMapToggle. A test, probably instrumented, should confirm the preview gets initialized once its size is known. It should also confirm that a tapped feature's label still shows, and that a null feature hides the container.